When the document viewer switches to another layer, the layer navigation bar should scroll back to its top. Today it keeps the old scroll offset, so the new layer can open partway down. The view should always start at the beginning, and a test should lock that in.

In DocumentViewPanel's refresh path, the layer scroll is revalidated. Then an anonymous Runnable is built whose run() sets layerScroll's vertical scroll bar to 0. But nothing ever runs that Runnable: it is built and dropped, so the reset never happens. The nearby content scroll already defers its offset restore because the scroll range only changes after the revalidated layout runs. The same reasoning applies here. Calling setValue(0) directly right after revalidate() could be clamped or undone once layout runs. So I hand the same Runnable to SwingUtilities.invokeLater, which queues it behind the layout work.

For the test in DocumentViewPanelTest, I push the bar away from the top with setValues(5, 1, 0, 20) and click nextLayerButton. Then I drain the event queue with SwingUtilities.invokeAndWait on an empty task and assert that the value is 0. That needs the SwingUtilities import. The existing assertions on the bar labels and content rows stay as they are.